Asking for a digitization station's access data without any password currently returns the station's FTP login and FTP password along with the other fields. That call should return only the Etios folder, station version and FTP path, and nothing more.

Today `ESTACOES` keeps each station as a single string: the five values joined with ";". `getAcessoEstacaoDigitalizacao` takes no password and returns that whole string, so the last two fields, the FTP login and password, go out with it. One option is to split the stored string and keep the first three parts. That breaks as soon as a folder or path contains ";". Instead I'll store the five values as a `String[]` in `setInfoEstacaoDigitalizacao`. The getter then joins only the first three with ";" using `Arrays.copyOf(estacao, 3)`. The stored array always has five elements, so taking three is safe. A station that was never registered still returns "".

I still need to check whether anything else in the class reads `ESTACOES`, such as the config check, and expects a string. The test's expectation becomes "etios;1.1;/ftp/7". It should also confirm three things: the later write through the second port wins, the write with the wrong password is rejected, and an unknown station still returns "".